Row actions in the chat list, such as resending or retrying a message, need to be launched from the chat screen. Today the screen has no lifecycle-bound way to run them. Chat list rows should be able to trigger these actions so they run reliably within the chat's lifetime and stop when the chat is cleared. Tests also need to observe and set the chat's current position.

ChatViewModel already offers suspend entry points such as sendUserMessage. Non-suspending callers, like a row click in the list adapter, have no scope in the view model to launch them in. A row action is typed as SendMessageAction and is invoked as a suspend call. The simplest fix is a small enqueue(action) that launches it in viewModelScope. That ties the work to the view model's lifetime, so leaving the chat cancels it. I prefer this to letting the adapter hold a lifecycleScope, because the work should outlive configuration changes and the view model already owns the other coroutines, such as collectLinks.

I also relax currentIndex from private to internal so tests in the same module can set and read it. The list and adapter code that builds and dispatches these actions probably also needs updating. A test should confirm that an enqueued action actually runs under the test dispatcher, and that it does not run once the scope is cancelled. It should also cover behaviour that depends on currentIndex starting at -1.